The login support cannot say whether the signed-in client has passed the real-person or ID-card certification. It cannot reload the client's data from the server, and it cannot hold the client the user is currently dealing with. Other screens need all three. They gate features on certification, show a fresh balance, and act for the chat or notification partner.

Today LoginSupportImpl holds the saved client and the TC-mode flag, and derives isRechargeHidden from isTCMode. ClientEntity now gains real_people and id_card_auth fields, where 1 means passed. ILoginSupport declares isRealPeople, isIdCardAuth, refreshClient and setTargetUser, so the implementation has to provide them. The two checks read getClient(), and a missing client counts as not certified. I compare against exactly 1 rather than treating any non-zero value as true.

For refreshClient I use the same shape as BusyPresenter: webApi.requestClientInfo on the io scheduler, observed on the main thread, with a BaseObserver. The refreshed client is saved only when the response succeeds and carries data. A failed or empty reply leaves the stored client as it is, and I rely on BaseObserver's default error handling. The request uses this client's own token and user id. setTargetUser only stores the entity in a private field for now, and I still need to check who reads it later. A test should cover a null client returning false, and a failed refresh leaving the client unchanged.